Preference keys like "sp_userInfo", "sp_userID", "sp_userMobile" and "sp_token" are typed as raw strings wherever they are used, so a typo in one screen silently reads an empty value. They should come from one shared place so reads and writes always match.

In InvitationCodeActivity, setCount reads the cached user with SPUtil.getBean("sp_userInfo", UserInfo::class.java). It then fills the invite code, the invite count and the visibility of llCode from bindType. The writers, MineViewModel and LoginViewModel, each spell out the same literal. Nothing checks that the reader's key equals the writers' key. A one-letter slip would make this screen show stale or blank data with no error. I am moving every caller to a shared SPKeys object under the config package, and here that means reading SPKeys.userInfo.

Keeping local private constants in each file would still let the files drift apart, so one shared object is the better fit. The literal must stay "sp_userInfo" so that data saved by older installs is still found. A test should assert that the key values are unchanged and that a bean put under SPKeys.userInfo comes back here. Other raw-key readers probably still need a sweep.